The pen width picker still refers to the old confirm and back key names, while the other screens now name the soft keys by position. It should confirm with the left soft key and cancel with the right, matching the rest of the app, and build again.

Right now, when `active` is 1, keyPressed saves `selected` into `ColorSettings.penWidth` and returns to `PPM.midlet.ed` if it sees game action 8, key code 53 or `DeviceConfig.selectKey`. `DeviceConfig.backKey` returns to the editor without saving. The other screens, such as ExportOptionsCanvas and the new palette screen, now use `DeviceConfig.leftSoftKey` and `DeviceConfig.rightSoftKey`. This canvas still uses the old names, so it falls out of step. It probably also stops compiling if those fields are gone, which I still need to confirm in DeviceConfig.

I'll swap the two references to the new positional names and nothing else. The fire action, the numeric 5 key, the `active == 1` guard and the wrap of `selected` to 49 below 1 all stay as they are. I won't add a local alias or keep the old names alive, because the other screens have already moved over. A test should check three things. The left soft key with `active` at 1 stores the width and returns. The right soft key returns without changing `penWidth`. Neither key does anything when `active` is not 1.